Tapping the mute toggle quickly in the progress controller can leave things out of sync: the checkbox flips, but the mute or unmute action and the stored mute state are skipped. Every toggle should take effect, so that the audio, the callbacks and the saved mute flag always match the checkbox.

Right now the volumeCheck listener in onCheckedChanged returns early when RateLimiter.isRapidClick() is true. The CompoundButton has already changed its checked state by the time the listener runs. A fast second tap therefore leaves the UI showing one state while nothing else happens: no volume save or restore, no callback.onMute or onUnmute, and no FeatureFlags.setMuted. The early return is the cause of the desync. Throttling a checkbox this way cannot work unless the button is also reverted. Reverting would fight the user and re-fire the listener, so I'm dropping the rate-limit check here. I'll also update the comment above setMuted so it no longer claims the call is gated.

Rapid toggles now run the whole mute or unmute path each time. I still need to check that saving under VOLUME_KEY and then restoring from it holds up on back-to-back taps. A test should toggle twice in quick succession and assert that the final checked state, the callbacks invoked and FeatureFlags' muted value all agree.